Calls to newBillEntity in the PS formula classes are still wrapped in explicit casts to the entity class they were just given, for example (MM_MSEG) newBillEntity(MM_MSEG.class). The casts are redundant noise and may draw compiler or IDE warnings. They should go, so the code reads cleanly and stays consistent across the module, with no change in behavior.

In SaveNtwConf2ActOverview and in the goods-movement method, the code calls this.newBillEntity with a class literal and then casts the result back to that same type, PS_NetworkConfirm_ActOverview or MM_MSEG. The same pattern appears in the sibling formula classes: baseline, purchase requirement, commitment and standard structure. Since I'm removing the casts in all of them together, newBillEntity on EntityContextAction probably returns a generic type inferred from its Class argument. I still need to check that signature. Dropping a cast only compiles if the return type is already generic. If it were Object or a base entity type, the cast would still be needed.

I'm not wrapping the call in a helper or suppressing warnings. Removing the cast is the direct fix. Casts to other types stay untouched, such as (MM_Reservation) reservationMap.get(...), because they come from raw map lookups and not from newBillEntity. Behavior is identical, so no new test is needed. The check is that the module compiles and that the existing tests for network confirmation and material document creation still pass.